Two start-up problems need fixing. Reading a cached copy of a settings file (for example main64472.xml) through the settings helper seems to leave a file handle open each time, so repeated reads slowly leak descriptors. On devices that draw edge to edge, the main menu grid can end up under the status bar and the action bar. Cached reads should release their files. The menu should keep clear of the system bars plus the action bar whenever window insets arrive. Both should be pinned down by start-up tests.

The start-up test already launches the app twice and checks that the second launch shows mm_grid from cache without hitting StubServer. That checks the cached content but not the cost of reading it. My guess is that settingsHelper.read opens a stream or reader on the cached file and never closes it on the path that returns cached text. That still needs a look in the helper. The fix is to close it on every path, probably with try-with-resources. The test writes "<c/>" to main64472.xml, counts entries in /proc/self/fd, reads it back 50 times checking the content each time, then requires the count to stay below the starting count plus 25. The loose bound allows for descriptors the runtime opens on its own, while a leak of one per read would still break it.

For the menu, the grid probably has fixed padding, or inherits the layout's, so on an edge-to-edge window it sits under the bars. I would rather apply insets to the grid itself than wrap it in a fitting container. That way its content can still scroll under the bars. Its top padding becomes the system-bar top inset plus the action bar height. The test sends a 24 px top system-bar inset through ViewCompat.dispatchApplyWindowInsets and expects a top padding of 24 + 56. That assumes 56 px is the action bar height at the test density, which I should confirm. The listener must compute from a base value and not add to the current padding, so repeated insets do not pile up.

Related work elsewhere covers grid fragments that drop their holders when their view is destroyed, and the makes list being served from fresh cache when going back. Those get their own tests.